The file-support check in FileTypeUtils only accepts FileItem2 objects, so code holding chat files as MMZoomFile cannot ask whether a file is supported. The check should take MMZoomFile directly and apply the same rules: null, storage source 0, or a name the MIME check rejects means unsupported.

Today isSupportedFile takes a FileItem2 and returns false when the item is null, when getFileStorageSource() is 0, or when ZmMimeTypeUtils.i rejects getFileName(). Callers that work with MMZoomFile are not served by that signature. The logic itself only touches getFileStorageSource and getFileName, so I can switch the parameter type to MMZoomFile and import it from com.belrozo.videobox.view.mm. The body and its null guard stay the same. MMZoomFile probably exposes both accessors with matching types, but I still need to check that.

I am changing the type rather than adding an overload. The method's only job is this check, so one entry point keeps things simple. Any remaining callers that pass FileItem2 have to be found and either converted or changed, or they will no longer compile. A test should cover four cases: null returns false, storage source 0 returns false, a name the MIME check rejects returns false, and a nonzero source with an accepted name returns true.